The interstitial-after-paywall helper reaches remote config values through an explicit `Companion` qualifier on `RemoteConfigHelper`. That is verbose and reads like Java interop rather than idiomatic Kotlin. Config access here should read the same as ordinary Kotlin call sites, with no change in behaviour.

In MymIntersAfterPaywall, the Runnable-building function reads two remote config values through `RemoteConfigHelper.Companion.configs`. One is a Long frequency under INTERS_AFTER_PAYWALL_FREQUENCY. The other is a Boolean enable flag under INTERS_AFTER_PAYWALL_ENABLED. In Kotlin, companion members can be reached through the class name directly, so the `Companion` segment is noise. It probably came from a Java-style call pattern. Dropping it gives the same reference, so the resolved `configs` object and both getLong/getBoolean calls stay the same.

This only works if `configs` really is a companion member and not a nested object that happens to be named Companion. That is worth a quick look before editing. I'm keeping the explicit types on both vals. Nothing else in this function needs to change. Other files may use the same qualifier, and those are worth cleaning up separately. The behaviour is unchanged, so this needs no new test. A compile plus the existing paywall/interstitial tests, if there are any, cover it.